In ScoreInputHandler, the negative-value error flag for the five score fields is one edit behind. When a user types a negative number into a field, no error appears. It only appears after the next edit to that field. Likewise, correcting a negative value leaves the error showing for one more edit. The error state should match the value the user has just entered in the field being edited, so the form flags a negative score at once and clears the flag as soon as the score is fixed.

In the handler, the switch on `index` writes to `errors` before it writes `newValue` into the matching input. The flag is built from `pb.g_2.J0(q8.c1.r(input0))` being non-null and from `Integer.parseInt` of the input's current value being below zero. Both read the field as it was before this edit, so the flag always describes the previous value. The comment above the switch states this order on purpose, but it is the source of the lag.

The fix is to store `newValue` in the input first and then compute `errors` from the updated field, in each of the five cases. I also update the comment to say the flag is taken once the new value is stored. Another option would be to compute the flag from `newValue` directly. I don't do that, because the existing check relies on the `q8.c1` helper and `J0`, which I take to be a parse-or-null guard against non-numeric text. Reading back from the field keeps that guard and the per-field helpers (r, s, t, n, o) unchanged. The shared `errors` value still follows the last edited field, as its comment says. That behaviour stays as it is and is outside this fix.

Edge cases: empty or non-numeric input should still give false, assuming `J0` returns null for it, so `parseInt` is never reached. "0" is not negative. An index outside 0 to 4 still goes to the default branch. A test should set a field to "-5" and check that `errors` is true right away, then set it to "3" and check that it becomes false straight after, for each index. It should also check that non-numeric text leaves `errors` false.